The JSON import code still works against an unclearly named array type, org.json.a_2. It reaches into its internal list for the size and reads elements through opaque accessors. ActiveItemRecord.importAll and the other sync importers should take a standard org.json JSONArray through its public API, so that callers can pass ordinary JSON arrays and the code stays readable.

Right now importAll takes an a_2. It returns at once when AppUtils.isJsonArrayEmpty says the array is empty. Otherwise it loops while the index is below items.a.size() and run.isRunning() holds, deserializes items.i(i) into an ActiveItemRecord, sets travelId and saves with id -1. The cause of the trouble is the dependence on a_2's internal field and on single-letter methods. I am switching the parameter to org.json.JSONArray and using length() for the bound. Sibling importers are moving the same way, such as AncillaryInfo, GuideUtils, VisitEntry and TalbeVo. The loop's run.isRunning() check, the early return, the travelId assignment and the save call all stay as they are.

For reading an element, AncillaryInfo and TalbeVo use optString. Here I choose getString, which throws instead of quietly returning "" when an index is missing. That makes a malformed element fail loudly. I still need to check that getString returns an object element's JSON text, and that its exception fits the declared throws JsonProcessingException or simply propagates. AppUtils.isJsonArrayEmpty and every caller of importAll have to accept JSONArray too. A test should pin down that an empty array saves nothing. It should also check that a run stopping mid-loop saves only the earlier items, and that each saved item carries the travelId.